When the server pushes several hazards in one packet and an early hazard carries a tag this device does not know, the hazards after it come through incomplete: their fields from the packet are not applied. A reference such as "0042" should also read back exactly as sent, leading zeros included. Every hazard in a fetched batch should be stored in full whatever the others contain, so field users see the same data as the server. A regression test should cover this.

In FetchSIAction the loop over the packet's hazards runs `if (refreshUI || mergeToHazard(hazard, jo))`. Once one hazard sets refreshUI (mergeToHazard reports an unknown tag), the `||` short-circuits, and mergeToHazard is never called for any later hazard in that packet. Those hazards still get saved, but without the packet's data merged in. The FIXME beside it hints that someone saw this and left it. I don't want a separate flag or a second pass. Putting the merge first, `mergeToHazard(hazard, jo) || refreshUI`, makes the merge run for every entry and still keeps refreshUI sticky once any hazard asks for it.

Once the later hazard is merged, its reference has to survive storage. In HazardDAO, column_types has a leading "INTEGER" with no matching entry in column_names. The comment claims only the trailing entry goes unused, but since createTable reads the arrays by index, that extra first entry shifts every type by one position. So probably a text column like reference ends up declared INTEGER, and "0042" comes back as 42. Dropping the leading entry lines each type up with its column, and I'll fix the comment to match. Existing installs already have the old column types, so whether a migration is needed still needs a look. I'm also tightening the update path: database.update returns the number of rows affected, so `ret != -1` counts a no-op update as success and saves attachments for a row that doesn't exist. `ret > 0` fixes that. The callers that fall back to an insert when update returns 0 still need checking.

The test builds a CTPPacket with two hazards. The first has a module tag under a random id, the second has reference "0042". It runs fromCTP, then asserts that the second hazard fetched by UUID has reference "0042". That one assertion covers both the skipped merge and the column type mismatch.